ApkRecordTable calls table helpers for ordered paging, deleting by id and inserting rows that do not match its SqliteTable base class. The class needs to work against that base again, and queryPage needs a clearly stated meaning for its count and size arguments.

Right now queryPage calls queryOrdered, deleteById calls deleteRow, and the insert path calls insertValues. The SqliteTable base offers queryOrderBy, delete(long) and insert(ContentValues) instead. Each of these first makes sure the table exists by running its CREATE statement on first use. So the fix is to point the three calls at those helpers rather than keep a parallel set of names alive in the subclass. The old comment even admits that the meaning of count and size depended on queryOrdered. With queryOrderBy, the meaning is fixed: count is a page index starting at 0, and size is the rows per page. The offset is count times size, and rows come in ascending time order. I'm updating the comment to say that.

Edge cases stay as they are. A negative count would give a negative offset, and that isn't guarded. deleteById now returns true only when at least one row matched the id. The cursor null check and close in queryPage don't change. Other subclasses of SqliteTable probably call the old names too, so they still need a look. A test should check three things. Page 0 and page 1 with a given size return consecutive, non-overlapping rows in ascending time. Deleting a missing id returns false. An insert on a fresh table succeeds without any manual setup.